SupportActivity, and several list activities, call the ads and billing SDKs through names that are unclear, such as `adView.b(...)`, `adView.a()`, `Purchase.d()` and a request type from `j3.g_2`. These calls do not match the documented Mobile Ads or Play Billing APIs, so the code is hard to read and to maintain. The activities should use the public SDK calls for building and loading a banner request, pausing, resuming and destroying the banner, and reading a purchase's product ids. They should also use the billing helper's real purchase-launch method. Behaviour for pro and non-pro users should stay as it is.

Today SupportActivity builds a banner request with `new g_2.a_2().g()` and loads it with `adView.b(...)` when `isPro` is false. Otherwise it hides the ad view. The lifecycle methods call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`, each behind the same `!isPro && adView != null` guard. When it reads purchases, it takes `((Purchase) i.next()).d().get(0)` as the product id and switches on it. The two purchase entry points call `billingLifecycle.launchPurchaseFlow(this, id)`.

The trouble is that these single-letter methods and the `g_2` type have no clear meaning. Each one lines up with a public SDK call by position and usage. The builder chain is `AdRequest.Builder().build()`. The load, destroy, pause and resume calls are `loadAd`, `destroy`, `pause` and `resume`. The purchase's product list is `getProducts()`. I am mapping each call one to one rather than adding a shared ad helper, even though every activity repeats the same `buildAdRequest`. That keeps this step mechanical and easy to check against the existing guards. For the billing call, I am switching to `launchBillingFlow`. I still need to confirm that BillingClientLifecycle exposes it with an activity and a product id string, probably the same signature as before.

The behaviour must not drift. The `isPro` checks and null checks stay in place. Unlike the list activities, SupportActivity calls `super` first in `onPause` and `onDestroy`, and I am leaving that order alone. `getProducts().get(0)` still uses only the first product of each purchase. A purchase with an empty product list would fail there just as it does now. Product ids that the switch does not list stay ignored.

The same renames are needed in SurveyorActivity, SurveyActivity, RangesInBrandActivity and SearchInAllBrandsActivity. Those files also move their `BaseListActivity` import to `app.base`, and SearchInAllBrandsActivity moves its model imports to `app.model`. SearchInAllBrandsActivity now uses `crashlytics.log`. RangesInBrandActivity now opens `ColorTableActivity` when a row is clicked. Tests should check three things. A non-pro user gets a loaded banner, and a pro user gets a hidden one. Pause, resume and destroy do nothing when `adView` is null. A purchase whose first product is `annual_subscription` marks the user as subscribed.